In the Jotunheim game, two move sequences that end in the same position can produce different position hashes. One case is Thor's prize pushing the piece on b3 to b4, compared with stepping to b3 when a piece was placed on b4 instead. The hash should depend only on the position, so transpositions are recognised and positions are not wrongly treated as different.

Today, pieces moving in pushes, swaps, removals and steps update the hash with `mhashes[owner][cell]`, which is keyed only by owner and cell. Some paths mix in `hashes[player][cell]` instead. The problem is that the prize and an ordinary worker of the same owner look identical to that key. The push path is also lopsided: the pusher and the pushed piece are each keyed with a mix of mhashes and hashes. As a result, pushing a piece from b3 to b4 does not give the same hash as the same piece sitting on b4 from the start. I'll add a `moveKey(v,from,to)` helper. It combines mhashes with a mix of pieceIdx and cell, and a `to` of -1 means the piece is taken off the board. I'll route every relative-hash path through it: the prize removal, Swap, Push, build-push, the Oceanus-style double swaps, caryatids, the wolves' prey, and RemoveWorker.

Whatever per-piece key the full hash is built with probably has to agree with `moveKey`, and that needs checking. I'm adding a test that plays the two sequences and asserts that the resulting hashes are equal. The existing `assertNotEquals` case has to keep passing.